When several reminders go off, each new notification replaces the one already shown, because every reminder posts with the same id. Tapping a notification can also open the wrong day: they all carry the date of whichever reminder was scheduled last. Each reminder should appear as its own notification, and tapping it should open the day that reminder belongs to. Otherwise users lose reminders and land on the wrong date.

Right now uniqueID is an instance field set to ZERO in the constructor, and callNotification posts with it and then increments it. Each Event_Notification is probably created per reminder and notified once, so every notification gets id 0 and replaces the previous one. The tap intent has the same flaw. PendingIntent.getActivity uses request code 0 with FLAG_UPDATE_CURRENT, so all notifications share one PendingIntent, and the day, monthNum and year extras of the latest call overwrite the earlier ones. I'll make uniqueID static and drop the reset in the constructor, so the counter is shared across instances. Then I'll pass uniqueID as the request code, so each notification's PendingIntent stays separate. I could fix the request code alone, but the shared notification id would still collapse them. Using one number for both keeps them in step. I'm also adding FLAG_IMMUTABLE, since the intent never needs changing after it's built.

One edge case is that a static counter resets when the process restarts. So ids are unique only within one process. Still, that is better than a constant 0. A test should schedule reminders on two different days and advance the clock past both. It should then check that two notifications exist and that each one's content intent carries its own day. The test should also check that cancelling a reminder, or entering time text that doesn't parse, posts nothing.